CategoryCallback in app.ui.screens is out of step with its neighbours. ThreadMessagesContent, RunnableAction and ConversationContent now build against the project's current function, state, lazy-list and composable-lambda types, and they call their callbacks through invoke. CategoryCallback still implements StringCallback with onEvent and casts to MutableState, Callback, LazyListScope and ComposableLambda. Objects handed to it by code that has already switched types will not match those casts. I want CategoryCallback to use the same types as the rest of the screens package. Each of its cases should behave exactly as it does today.

Today CategoryCallback implements StringCallback. Its onEvent switches on $r8$classId and casts _onSelect and _onSelected to a different type per case. In case 0 the argument is cast to LazyListScope. It registers subs.size() items with a null key, a ListItemFunction and a ComposableLambda wrapping a LedgerRowContent built from a MutableState. Case 1 selects the string on the SessionViewModel and then calls run on a Callback. The dark-mode case sets the MutableState first and then calls setDarkMode on the SessionStore. Unit comes from core and Intrinsics from intrinsics.

The neighbouring classes have already moved to a different set of types. They use R3.c_2 for one-argument functions and R3.a for no-argument ones, both called through invoke. They also use O.b0_2 for state, v.h_2 as the lazy-list receiver, E3.Unit and S3.Intrinsics. The names are unclear, but they are the types the rest of the package now passes around. A caller that constructs a CategoryCallback with an R3.a or an O.b0_2 would fail the old casts with a ClassCastException. Code that expects an R3.c_2 could not accept this class at all. I could write adapters between the old and new interfaces, but that adds a layer to a class that is one switch over casts. Retyping the casts, the implemented interface and the method name to invoke keeps the class shaped like its siblings. For the same reason, case 0 should wrap LedgerRowContent in W.b_2 rather than ComposableLambda.

The behaviour of each case must not move. Case 0 still registers zero items for an empty subs list, still passes a null key, and keeps the -632812321 key and the true flag on the lambda wrapper. Case 1 still selects before invoking the callback. The dark-mode case still sets the UI state before storing the preference. The handler-related case only needs whatever its own types require, and HandlerDispatcher, LockWaiter and SyncMutex stay imported.

Other places need checking. Every site that constructs CategoryCallback must now pass the new types. LedgerRowContent's constructor has to accept O.b0_2, and I still need to confirm that it does. Tests should cover each classId. Case 0 should register exactly subs.size() items with a null key. Case 1 should call select and then invoke the callback, in that order. The dark-mode case should set the state before setDarkMode. Every case should return Unit.INSTANCE.